The account screen's scaffold has nothing to show as its content. The account body (loading, error, or the profile with its actions) needs to render inside the scaffold's padding for the current state, and its events need to reach the screen's action dispatcher.

ComposeLambdaHost is a Function3 that holds three captured values (first, second, third) and switches on an integer kind inside invoke. Today it has no case for the account screen's scaffold content, so that slot cannot be built. Scaffold content receives PaddingValues, the Composer, and the changed flags. I'll add a constructor that takes the AccountState, the ActionDispatcher and the Context and delegates to the general constructor with kind 17. A new case 17 then casts the arguments and calls AccountScaffoldContent. It follows the same skip check as the other cases: when (changed & 0x5b) == 0x12 and the composer is skipping, it calls skipToGroupEnd.

I'm not adding a new host class, because this host already carries three captures and one more kind fits its shape. The dispatcher is cast to Function1 at the call, so that cast still needs confirming. AccountScaffoldContent passes a null router to AccountScreenBody, so that parameter has to become nullable. Any navigation inside the body probably needs a check for the null router. A test should pin down that a state renders inside the given padding and that an AccountEvent from the body reaches the dispatcher.